The port tree built by ADM_R_SUPPORT does not show asset types. Each port should sit under its asset type, but the asset-type level never appears, so ports that point to an asset type as their parent have nothing to attach to. The query text for the asset type view is already in the method but never runs. I want the tree to show one level-1 node per asset type, ordered as the view orders them, with the ports grouped beneath. Any database resources the method uses should be released whether or not the build succeeds.

The method declares `assTypeSql` against V_S_DAT_ASS_TYPE, along with a `ResultSet rs` and a `QueryRes res`, but I don't see the asset-type query ever run. The port loop puts some ports straight into the result and parks the rest in `ports`. The following step, as its comment says, attaches pending nodes only once their parent is in `nodeMap`. Nothing adds asset-type nodes to `nodeMap`, so ports whose parent is an asset-type code are probably never attached, and the asset-type level is missing from the tree.

The fix goes after the port loop and before the attach step. I take a connection from `DbPoolFactory`, run `assTypeSql` through a `PreparedStatement`, and for each row build a `BEN_R_TREE_NODE`. Its id comes from `C_DAT_CODE`, its text from `C_DAT_NAME`, and its level is 1. Each node goes into `nodeMap`, so the attach pass can find it. I am choosing plain JDBC on a pooled connection over the service-bus style that `res` hints at, because this is a fixed read of a view and needs no business-layer handling. I still need to confirm how `conn` is first assigned in this method, so that I don't overwrite a connection that is already open. Reading rows in `n_order` keeps the asset types in the intended order, provided the tree keeps insertion order. Since asset types and ports share `nodeMap`, an asset-type code equal to a port id would overwrite one entry with the other. I should check whether the two id spaces can overlap.

Because the method now opens JDBC resources, it needs a `finally` block. It closes `rs`, then `pst`, then releases `conn` through the `DbFun` helpers, so an exception wrapped into `YssException` doesn't leak a pooled connection. If the pool itself fails, `pst` and `rs` stay null, and I need to check that `closeResultSetFinal`, `closeStatementFinal` and `releaseConnection` accept null. A test should check three things: the tree contains one level-1 node per asset-type row, in view order; ports whose parent is an asset type end up under that node; and the connection goes back to the pool even when the query throws.